The IntentProvider interface declares nullability that does not match how its intent factories are really called. Exhibitor details can be opened without an event id or toolbar title. A product carousel always has an event id. A location intent always has a context and a longitude. Callers should be able to rely on these contracts.

In IntentProvider today, createDetailsIntent requires a non-null eventId and toolbarTitle. That forces callers without them to invent placeholder strings. createProductCarouselIntent accepts a nullable eventId, even though a carousel is probably always opened inside an event. createLocationIntent allows a null context and a null longitude, and its doc comment says so. I want the types to carry the real guarantees. So eventId and toolbarTitle become nullable on the details intent, eventId becomes non-null on the carousel, and context and longitude become non-null on the location intent. Latitude stays nullable, and the doc comment is updated to say only latitude may be null.

Every implementation of IntentProvider has to change its signatures to match. Every call site also needs a look. Places that pass a nullable eventId to the carousel, or a nullable context or longitude to the location intent, will stop compiling and need a real value. Implementations of createDetailsIntent must now handle a null eventId or title, for example by leaving the extra out or falling back to a default title. A test should check that the details intent builds without those two values. It should also check that a location intent with a null latitude still resolves correctly.